The edit box bound to the view model's confirmPassword field is exposed on the member card apply binding as cardNoInput. That name suggests a card number, which misleads anyone reading or using the binding. It should be named for the confirm-password input it really is, with its behaviour unchanged.

CardNoWatcher's onChange reads the text of binding.cardNoInput. It then writes that text into the view model's confirmPassword field, but only when both the view model and the field are non-null. In the binding, the same EditText (bindings[10]) gets its text from confirmPasswordVal whenever dirty flags 0x41040 are set. So the widget is a confirm-password box carrying a card-number name, and the local variable and comments in the watcher carry the same wrong name. I am renaming the public field to confirmPasswordInput. Every use of it follows: the constructor assignment, the setTextWatcher and setText calls, the inverse listener field's name, and the watcher's local variable and comments.

I am leaving the CardNoWatcher class name alone. The binding still constructs it by that name, so this step stays small. Renaming the class can come later. Because the field is public, any activity or fragment that touches cardNoInput needs a look.

Behaviour must not change. A test should check three things. Typing into the input updates confirmPassword. Setting confirmPassword refreshes the input's text. Editing with a null view model stores nothing.